GalleryMetadataSyncAgent builds its dirty-backup selection through the StringConcatHelper concat helper, which is being retired in favour of the shared StringBuilderUtils helper in com.oplus.aiunit.vision. Move this call site over so the class compiles against the current helper set. The selection string must come out exactly the same as before, because it decides which rows get backed up.

Today the selection is built by calling StringConcatHelper.concat with four pieces. The first is the _operation filter, which also adds "_operation IS NOT 6" when private safe cloud is not supported. Then come " OR ", "generation_modified" and " >= ". The builder it returns gets the last backup anchor appended and is turned into a string. The anchor falls back to 0 when none is stored. I am switching the import and the call to StringBuilderUtils.concatToBuilder. The name suggests it returns a StringBuilder, so the trailing append(...).toString() chain stays as it is. Rewriting this as plain + concatenation would also work, but the codebase routes these joins through the shared helper, so I keep it.

I still need to check two things. First, that concatToBuilder takes varargs and joins them in order with no separator, as concat did. Second, that no other class still imports StringConcatHelper if that class goes away. A test should build the selection with private safe cloud on and off, with anchors 0 and 5000. It should assert the string ends in "OR generation_modified >= " followed by the anchor, and that the "IS NOT 6" clause appears only when unsupported.